The invoice model and several other data models label their JSON fields with annotations whose names are single letters (`a` and `c_2`) from the package `e.e.d.x`. The names say nothing about what they do, so it is hard to tell which JSON key each field reads, or whether the project's Gson setup recognises these labels at all. The models should use the standard Gson field annotations instead. Each field must keep its current JSON key. A field marked for exposure today must stay marked, and one that is unmarked today must stay unmarked. JSON parsing of invoices and related responses must work as it does now.

`InvoiceResponseObject` is a Parcelable class marked `@Keep`. Every one of its fields carries two annotations from `e.e.d.x`: `@a` with no arguments, then `@c_2` with a snake_case string such as "property_name", "rent_change" or "past_due_payment". Their meaning can only be guessed from how they are used. `@c_2` holds the JSON key, and `@a` appears to mark a field as included. Neither name says so. If `e.e.d.x` is not what the project's JSON parser actually reads, the mapping could be silently ignored, which still needs a look.

My plan is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap the pairs one for one: `@a` becomes `@Expose` and `@c_2(key)` becomes `@SerializedName(key)`. Every key string stays exactly as it is, including "transactions_receipt_number" on `receiptNumber` and "hide_discount" on the oddly named `hide_discount` field. Field names, types, getters and the Parcel code stay untouched. That keeps the work a mechanical relabelling and leaves behaviour alone.

One alternative would be to drop `@SerializedName` and rely on field names alone. That fails because many Java names differ from their keys; `invoiceMonthTextNumber` maps to "invoice_month_text", for example. Another option would be to keep the `e.e.d.x` types and simply document them. That leaves the real question open, namely whether Gson honours them. Using the library's own annotations answers it directly.

The distinction between marked and unmarked fields has to survive exactly, and that is the main edge case. In this class every field has both annotations, so nothing changes. In other models it matters. `MultiplePaymentDetailsPaymentMethods` has `version` and `versionCheck` with only a key and no inclusion marker. `ClaimedUnitItemModel` has many fields such as `userApartmentId`, `roomNumber` and "rent_amount"→`rent` that carry only a key, and `isFooterLoading` has neither. If the Gson instance is built to exclude fields without `@Expose`, adding the marker where it was absent would change what gets parsed. Dropping it where it was present would break parsing. So I mirror each field's current state exactly. Whether the builder uses that exclusion setting is probably worth checking.

The same swap has to happen in every model that imports from `e.e.d.x`. That includes `ContractDetails`, the multiple-payment details classes, the claimed-units item and further models beyond those. After the sweep I'll search the project for any remaining `e.e.d.x.a` or `e.e.d.x.c_2` import. Whether the `e.e.d.x` annotation types can then be removed, or are still referenced elsewhere, needs a look. Shrinker rules probably need a glance as well: `@Keep` stays on the classes, but `@SerializedName` fields should survive minification, and that is worth confirming.

A test should feed a JSON object with the invoice keys into the app's configured Gson instance and assert that each field lands in the right property. Strings like `rentAmount` and `totalAmount`, ints like `rentChange`, `applicableRent` and `totalDiscount`, and the booleans `hide_discount` and `pastDuePayment` all need checking. Going through the real Gson configuration would catch an exclusion setting that drops fields. A second test on `ClaimedUnitItemModel` should confirm that key-only fields like "roomNo" still populate, or stay empty, as they do today. A serialize-then-parse round trip would pin down that key names are unchanged.